In the click dispatcher's default branch, the list dialog's positive action is signalled with a bare -1 and a comment explaining what it means. Readers have to trust the comment. The call should name the positive button directly so the intent is clear and can't silently drift.

In ClickDispatcher's default case, the target is cast to ListDialogFragment. The code then calls its onClickListener with the fragment's dialog and the literal -1, and only afterwards dismisses the fragment. The comment says -1 means the positive button. That is the value of DialogInterface.BUTTON_POSITIVE, but a magic number is easy to mistype or misread, and the comment can fall out of step with the code. I'd rather the code state the intent itself.

I'll import android.content.DialogInterface, pass BUTTON_POSITIVE, and drop the comment, since it becomes redundant. The value is the same, so listeners that compare the "which" argument against BUTTON_POSITIVE or -1 should behave as before. The dismiss still runs only after the callback. The other branches and other files probably use similar literals and still need a look. A test should check that clicking the default target calls the listener with BUTTON_POSITIVE before dismiss.